On the plan detail screen, the pause/start toggle sometimes sends the wrong request. It decides pause versus start from the stored plan status instead of what the screen currently shows, so the request can disagree with the toggle the user sees. The status icon can also stay hidden after the status view refreshes. Both should follow the displayed state.

Right now togglePlanStatus picks pause or start by checking planInfo.getStatus() == 0. The screen itself is driven by updateStatusView, which sets isPlanPaused from whether the status equals STATUS_VALID and sets planStatusToggle from it. If the UI is updated locally after a toggle without planInfo being refreshed, or if STATUS_VALID is not literally 0, the request is probably decided from stale or mismatched data. So I'll decide from !isPlanPaused, the same flag that drives the toggle. I keep the guard that planInfo and its status are non-null, so nothing is sent before the status is known, and the planId != 0 check stays as it is.

In updateStatusView I'll also make planStatusIcon visible on every call. Something probably hides it elsewhere, and every status case wants it shown. Whoever hides it, and whether each case sets an icon, still needs a look. A test should show that the request type follows the toggle's displayed state, not planInfo, after a status change, and that the icon is visible after any update.